The QuadeTixLayer exposes its load helper as a public mutable property, so code outside the module can replace or read it. Click handling also passes feature properties in an older object form. Narrow the helper's visibility and deliver feature properties in the current representation to click callbacks.

In QuadeTixLayer, loadHelper is a public var of type NTQuadeTixLoadHelper?. Anyone holding the layer can swap the helper out, which couples outside callers to an internal wiring detail. Making it internal keeps it settable from within the module, where the layer is probably set up, while hiding it from consumers. I still need to check for any call site outside the module that assigns or reads loadHelper, because that would break.

Both click paths currently read data.propertiesObject from the feature data. One path hands it to helper.onQuadeTixClick together with item.keyName and nearestLocation. The other path returns it paired with the item from findFeatureData. I'm switching both to data.properties. That probably means the feature data type and the signature of onQuadeTixClick change elsewhere to accept the new properties type, so those need updating in step. A test should confirm that a click on a clickable item delivers the same property values as before, and that the lookup by id still finds the first clickable match.